Handlers across the app switch on bare numbers such as 10037 and 10031 to recognise response messages. That makes the code hard to read, and a request code can drift out of sync with what a handler checks. Each handler should refer to the request manager's named message codes so that every case says what it handles.

In O2OActivity the handler matches msg.what against the literals 10037, which is the gym city list and dismisses mBufferDialog first, and 10031, which is the gym list response. Nothing ties these numbers to where requests are sent, so a typo or a renumbered code fails silently and the case just never fires. I want each case to use the RequestManager constant instead, MSG_WHAT_RESPONSE_GYM_CITIES and MSG_WHAT_RESPONSE_GYM. That keeps the logic the same but makes the intent explicit and checked by the compiler.

Case labels must be compile-time constants, so the constants have to be static final ints, and their values must equal the old literals or the matching changes. I'll confirm that in RequestManager. The same substitution applies to every other handler, O2OFragment included, which shares these two codes. A check should confirm the city response still dismisses the dialog and the gym response is still routed to its case.